When a user downloads a document from the reader screen, the download-complete broadcast receiver is registered on the host activity, but nothing unregisters it when the fragment is destroyed. Receivers pile up across downloads and outlive the fragment, holding onto it and risking a leaked-receiver warning. Every receiver this screen registers should be released when the fragment goes away.

Right now, when a download starts and the fragment is still attached (checked with isAdded), an onComplete receiver is registered on the activity for ACTION_DOWNLOAD_COMPLETE. On newer SDKs it is registered with RECEIVER_EXPORTED. Nothing unregisters it later. onComplete probably captures the fragment, so the activity keeps the fragment alive after onDestroy. Each new download adds another receiver. The isAdded check inside onReceive prevents crashes, but it does not stop the leak.

I'll keep every receiver I register in a list on the fragment. A single nullable field would drop earlier receivers when a second download starts. In onDestroy I unregister each receiver from activity, then clear the list so nothing is unregistered twice. I only add to the list inside the isAdded branch, which means only receivers that were actually registered are tracked. unregisterReceiver throws if the receiver isn't registered, so a receiver that unregisters itself in onReceive would need looking at. I should check whether onComplete does that. If it does, it should also remove itself from the list. A test should start two downloads, destroy the fragment, and check that both receivers are unregistered with no exception.